In AppCatalog, several methods put a value into a local variable only to return it on the next line. The referrer builder and the lookups for an app's package name and title all do this. The redundant temporaries should be cleaned up so the code reads directly, with no change in behaviour.

Right now the method that builds the referrer concatenates the utm pieces into a local `referrer` and then returns it. There is also trailing whitespace after that line. The two lookups loop over `activeApps`, match on `appId`, copy `packageName` or `title` into a local, and return it. None of these locals is used for anything else, so returning the expression directly gives identical results. That covers the concatenation order, the `&referrer=` prefix, and the fall-through after the loop. I'm doing the same cleanup elsewhere too: removing a redundant cast in LayoutSettings and inlining trivial temporaries in InterstitialDialog, MotionSample and GridItemClickListener.

I'm not reshaping the loops, for example into an enhanced for or a shared lookup helper. That would widen the change past the redundant-local cleanup. There is no real edge case, because the returned values and the not-found path stay as they are. A test should pin down the exact referrer string for known utm inputs. It should also check that the package-name and title lookups return the matching entry for a known `appId` and behave the same as before for an unknown one.